Many classes in the codebase still cast values read from generically typed collections, maps and iterators to the type they already have. Examples are toArray results and get lookups. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In CompositeReport, resolving the report references reads each name from _refNames and casts it to String. getAttributes also casts the result of _attrs.toArray to ReportAttribute[], and does it twice in a row. The element type probably already comes from the generic declarations of these fields, so the compiler infers these types and the casts add nothing. The same pattern shows up across the report, filter, trap and utility classes, so I am cleaning them up together rather than file by file.

I am removing only the casts that are plainly redundant. The cast on nameMap.get(ref) to ReportDescriptor stays, because that map may not be typed precisely enough, and I should check its declaration before touching it. Dropping a redundant cast does not change what the code does at runtime. The real check is that everything still compiles, and that the redundant-cast warnings for these lines are gone. No new behavioral test is needed beyond the existing suite still passing.